After a user uploads a song from their device, it never appears in their "my uploads" list. Back on the uploaded music screen the list stays empty. Uploaded songs should be kept on the device and show up in that list straight away, with the song's name, local path and server URL, so users can find what they uploaded.

The application class registers its services with ServiceLocator at startup, among them IMusicStoreCore and IMusicStoreService. Nothing is registered for IUploadedMusicService, so the upload result path and the uploaded list have nowhere to store or read the user's uploads. I am writing UploadedMusicService, which keeps the list as JSON in the app's files directory because ObjectBox's native store does not load here. It also acts as its own DataPublisher, so getQueryAll observers get the whole list again on each insert. I register it with an AxisBinder lambda that passes the application context, the same way HiidoStatisticReporter is bound, and not with a generated binder class. LocalMusicSelectFragment also needs its UploadResultConsumer reference fully qualified to app.music.holder.

The test extends the existing upload flow. It fetches the service from ServiceLocator and waits until the list is not empty. It checks that the name is "My song", that musicPath equals the picked file's path, and that musicUrl starts with the mock server's URL. After idling the main looper, the uploaded fragment should be resumed and its recycler view should show exactly one item.